In the player list, the position label on each row is wrong. A player whose jersey number happens to equal the numeric value of a PlayerPosition shows that position's label. Everyone else shows a blank. The label should reflect the player's actual assigned position, so that the roster shows who is goalkeeper, defender, defensive midfielder, midfielder or forward, whatever their shirt number.

In PlayerListAdapter's row binding, the position text comes from comparing player.getNumber(), which is the shirt number also shown in numberView, against each InterfaceBase.PlayerPosition constant's getNumber(). That mixes two unrelated values: the enum's numeric value and the jersey number. So a player wearing a number that matches kPosGK's value is labelled 守门员 no matter where they play, and most players fall through to the empty-label branch. The player already carries its position through getPos(), so the fix is to compare getPos() against kPosGK, kPosCB, kPosDMF, kPosMF and kPosCF directly. Comparing by reference is fine for enum constants. I keep the same Chinese labels and the final else that sets an empty string, so a recycled row is still cleared.

Edge case: if a player has no position set, getPos() probably returns the enum's first value rather than null, which would show 守门员. I'll note that in the comment and check what getPos() returns for an unset field. A test should bind players with differing numbers and positions and check that the label follows the position, not the number.